The status-bar and toast helpers have been given new method names across the project, and this screen still calls the old ones, so it will not build. The edit screen needs to move to the current helper names and keep working exactly as it does now.

In initView, this activity sizes the status_bar_space view with StatusBarUtil.fitStatusBarSpace. In the delete flow, it shows the video_select_videos_is_blank message through ToastUtil.showToast when temp is empty, and then returns before DeleteVideoDialog.show runs. The helpers now expose applyStatusBarHeight and show instead. The other activities, including SettingActivity, SearchActivity and CutActivity, are moving to applyStatusBarHeight in the same way, so this file has to follow or compilation breaks.

I'm only swapping the two call sites and leaving everything around them alone. The null check on getIntent, the early return when nothing valid is selected, and the dialog call all stay as they are. Keeping old-name wrappers in the util classes would be another option, but the project is moving call sites over everywhere, so I won't keep duplicates. A test should check two things: the spacer still gets the status-bar height, and an empty selection still shows the toast without opening the delete dialog.